The message class `n` in `com.google.android.gms.a`, like its sibling messages, is built on a set of in-package helper classes with unclear single-letter names: `ap`, `al`, `am`, `aq` and `ao`. That makes the parse, write and size logic hard to read. It also keeps these messages separate from the standard protobuf nano runtime that other code expects. I want `n` to be a normal nano message built on that runtime. Its wire format, size accounting, equality and hashing must stay exactly as they are, so existing serialized data still round-trips.

Today `n` extends `ap` and sets the inherited field `B` to -1 in its constructor to mark the cached size as not yet computed. It parses through `a(al)`, writes through `a(am)` and sizes through `b()`. The repeated string field `d` starts as `aq.b`, the shared empty array. Unknown tags go to `aq.a`, the run length of repeated entries comes from `aq.b(reader, 34)`, and array equality and hashing go through `ao.a`. Each of these matches a nano runtime concept one to one: the base message, the coded input and output buffers, the wire-format helpers and the internal equals and hash helpers. The nano runtime already provides all of them. Keeping private look-alikes only hides what the code does.

The code also suggests a lighter option: keep `ap` and friends and just give them readable names, or make them thin adapters over the runtime. I prefer moving `n` straight onto `MessageNano`. The sibling messages `v`, `l` and `p` are making the same move at the same time, and `v` will then rely on `InternalNano.LAZY_INIT_LOCK` and `writeMessage`. A mixed hierarchy would break nested messages, because they must share one base type. Whether the old helper classes can then be deleted still needs a look across the rest of the package.

The risky part is the overloading in the old API, where the argument type alone decides what a call means. `am.a(int, int)`, `am.a(int, boolean)` and `am.a(int, String)` become `writeInt32`, `writeBool` and `writeString`. `am.b(1, int)` is the int32 field size and `am.b(2, String)` is the string field size. `am.a(3)` with an int is a bare tag size, which the code pairs with `+ 1` for the bool. `am.a(tag)` with a String is the string size without its tag. On the reader side, `a()`, `d()`, `c()` and `b()` become `readTag`, `readInt32`, `readString` and `readBool`. Mixing up any of these would still compile in some cases but would corrupt the output, so I match each call by its argument types rather than its name.

Several behaviours must carry over unchanged:
- Field 1 accepts only 0 through 6. Other values are dropped and do not clear an earlier valid value.
- For the repeated run under tag 34, the loop calls `readTag` between entries but reads the last entry outside the loop, so the tag after the run is left for the outer switch.
- Null elements in `d` are skipped both when writing and when counting size, with one tag byte per non-null element, so the two stay in step.
- `equals` compares `d` element by element and not by reference, and `hashCode` folds it in the same way.

The constructor must now set `cachedSize` instead of `B`, and `super.writeTo` and `super.computeSerializedSize` must still be called so the base class adds its own contribution. The import list grows to cover all five runtime classes.

Tests should pin down:
- a message with every field set serializes to the same bytes as before
- `computeSerializedSize` equals the number of bytes written, including when `d` holds null entries
- an out-of-range field 1 value is ignored and leaves a prior value in place
- an unknown tag is skipped without stopping the parse
- a repeated run followed by another field parses both
- two instances with equal but separate `d` arrays are equal and hash the same